The hourly visit report fails when a visit's location cell has fewer than three comma-separated parts, for example only latitude and longitude, or empty. Such rows should still render. A cell with latitude and longitude should get its location row, and one without them should simply get no address or location entry.

Today the location value at index 13 is split on commas, and the code then parses elements 0, 1 and 2 unconditionally. The third element, accuracy, is parsed only to reject a malformed value. So a cell with only two parts throws an index error, and an empty one throws on parsing its empty first element, either way taking the whole report down. The fix is to require only what is actually used. Latitude and longitude are needed for the address and the "Mark in Location" row, so I wrap that whole block in a check for at least two parts. Accuracy is parsed only when a third part exists. A cell without coordinates then produces no address or location rows. I'm not adding a blank placeholder here, because these are separate rows, not a table cell.

A non-numeric latitude or longitude still throws, as before. The address branch keeps its more-than-three condition. The other visit views parse their location cells the same way and need the same relaxation. Those are table cells, so there a blank view fits. Tests should cover an empty cell, "lat,lon", "lat,lon,acc", and a cell with address parts.